The adapter and listener code uses unclear local names such as `hold2`, `contextView`, `textEntryView`, `deleteDialogView` and `errorss`. These names don't say what the variables hold, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In AppListAdapter's onBindViewHolder, the RecyclerView.ViewHolder parameter is named `hold2`, then cast straight to AppViewHolder as `holder`. The name says nothing about the value. I'm renaming the parameter to `viewHolder`, which reads naturally beside the cast `holder`. I'm keeping `holder` for the cast because the body already uses it for title, icon and the listener. The same kind of cleanup fits the sibling classes: `contextView` in WordAdapter is really the item view, the dialog roots become `detailView`, and the stack-trace writers become `errors`. Each of those is scoped to its own block, so reusing one name doesn't clash.

These are purely local renames. The cast, the bind logic and the index captured by the listener stay as they are. The existing comment about the bind-time index `i` still applies, and I'm not trying to fix that here. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.